When a table finishes laying out a page, there is no simple way to tell the widget's end-of-page handlers what happened and let them stop the remaining layout. Table layout needs a single call that notifies those handlers of the page result and records whether any handler asked to cancel.

Today PdfLayoutWidget only exposes raiseEndPageLayout, which takes a ready-made PageLayoutEndArgs and fires the endPageLayout event. A table layouter that tracks its per-page state in a TableLayoutOutcome would have to build the args itself, raise the event, and then copy the cancel flag back. That plumbing would probably be repeated at each call site. I'd rather have one helper on the widget that takes the outcome, wraps outcome.getResult() in a PageLayoutEndArgs, reuses raiseEndPageLayout so the existing event path stays the only one, and writes args.isCancel() back through outcome.setCancelled.

This adds an import of TableLayoutOutcome from com.spire.pdf.packages. The table layout code still needs a look to see where it should call the helper and whether it honours the cancelled flag afterwards. The helper always overwrites the flag, so a true value set earlier is reset to false when no handler cancels. I need to check whether that matters. A test should pin down three things: a handler that sets cancel leaves the outcome cancelled, no handler or a non-cancelling handler leaves it not cancelled, and the handler receives the outcome's result.